The receipt confirmation and AI transaction confirmation code in this fragment is harder to read than it needs to be. The receipt JSON comes in through a one-letter parameter, both confirmation dialogs spell out the full package path of the dialog type, and the AI reply parsing keeps a temporary string that is only passed straight into a JSON constructor. I want this tidied so the code reads cleanly and matches the same cleanup being done in the AI assistant screen and the AI service. Nothing the user sees should change.

The receipt confirmation method takes the parsed receipt as `r` and reads merchant, total, category, date, items and confidence from it. Those reads sit far apart: the confidence lookup comes after the amount, category and date fields are filled. By that point a single letter tells a reader little about where the value comes from. Two places build a confirmation dialog and declare the result as `androidx.appcompat.app.AlertDialog` in full: the receipt dialog and the AI transaction dialog. In the chat reply handler, when the matcher finds a JSON block, `matcher.group(1)` goes into a local `jsonStr` that is used once, to build `txJson`.

None of this is a bug. It is noise. I am renaming the parameter to `receipt` and updating every read inside the method, including the later `optDouble("confidence", 0)` call. I am using the short `AlertDialog` name in both dialogs, and building `txJson` directly from `matcher.group(1)`. The same kind of cleanup is going into the assistant activity's matcher handling and into the service's response parsing and parameter names. Doing it here too keeps the style consistent.

The short `AlertDialog` name needs an import of `androidx.appcompat.app.AlertDialog` in this file if there isn't one already. I need to check that the file doesn't import `android.app.AlertDialog` or use the platform dialog elsewhere. If it did, the short name would resolve to the wrong class, or there would be a clash. The builder is `MaterialAlertDialogBuilder`, and its `create()` returns the AppCompat dialog type, so the declaration stays type-correct. I am leaving the builder's fully qualified name alone to keep the change small. Fully qualifying only the dialog type would be the other choice, but it is exactly the clutter I am removing.

The inlining keeps the existing order and error handling. `matcher.group(1)` is still evaluated inside the same try block after `matcher.find()` succeeds. A malformed JSON group still throws from the `JSONObject` constructor into the existing catch, so `consumed` follows the same path as before. The rename has to reach every use of `r` in the method. A missed one would fail to compile rather than change behaviour quietly, so the compiler will find anything I overlook.

Because behaviour should be identical, a test should fix the visible output of the receipt dialog for a few JSON inputs. A positive total should show without decimals (`%.0f` with `Locale.US`), and a zero or missing total should leave the amount empty. A date that isn't yyyy-MM-dd should become today's date, and a missing merchant should default to "Belanja dari struk". Confidence should map to a percentage, with the warning below 0.7, and a zero or missing confidence should show the generic message. For the chat path, a reply with a valid embedded JSON block should still produce a transaction, and a malformed block should still land in the existing catch.